RemotePlaySerializer, like the other generated serializers, builds its descriptor through PluginGeneratedSerialDescriptor and addElement. The project's serializers should all build descriptors through one shared descriptor class, with RemotePlay's nine fields, their order and their optional flags unchanged, so existing encoded data still reads the same.

Today the static block of RemotePlaySerializer creates a PluginGeneratedSerialDescriptor named "com.talnotia.media.zap.core.peer.RemotePlay" with a count of 9. It then registers kind, key, title, subtitle, url, userAgent, referrer, subtitleUrl and startMs in that order, each passing true, so every field is optional. The same construction appears in EasyEntry, CatalogChapter, BackupSource, the rating request bodies and others. They move together to the class xa.s0_2 and its k method, whose names are unclear but which take the same name, serializer, count and per-element flag. I swap only the type and the call here. Wrapping the old class in an adapter would leave two descriptor paths alive.

The important constraint is that nothing else shifts. The element order fixes each field's index, which the encode and decode paths probably address directly. The count must stay 9, and all flags must stay true. A test should check the descriptor's serial name, its element count of 9, each index-to-name mapping, and that every element is optional. It should also round-trip a RemotePlay that has most fields absent.